The nested JSON parser for geo state changed events reads a string-valued `timestamp` or `sampleTime`, such as "123", as 0. The flat parser parses such text into the number. Both parsers should produce the same timestamp, so nested events stop getting a zero epoch.

Right now the nested parser builds `Timestamp` from `timestampNode.longValue()` inside the time context, and from `sampleTimeNode.longValue()` for `sampleTime`. The comments already in place say what goes wrong: `longValue()` gives 0 for any non-numeric node, numeric text included, which differs from the flat parser. Switching both places to `asLong(0)` fixes it. In Jackson that method returns the value for numeric nodes and tries to parse textual nodes, falling back to 0 when parsing fails. Once the code is fixed, the explanatory comments are stale, so I drop them as well.

Edge cases: an absent or null field still gives a null `Timestamp` because the `hasNonNull` checks stay. Text that cannot be parsed, like "abc", still becomes 0, and booleans probably turn into 1 or 0, which I should check against what the flat parser does. Tests should cover a numeric value, numeric text, and non-numeric text for both fields, and compare the results with the flat parser.